The backpack list item holder, and several sibling classes around it, call their null checks and constructor markers through short names such as j_2.f, j_2.e and f_2 from a package called qu. These names say nothing about what they do, so anyone reading or debugging the code has to look them up each time. I want these call sites to use the standard Kotlin runtime helpers they correspond to, and NumberFormatUtil to come from the viewutil package. How each row looks, and the argument names in the null-check messages, should not change.

Today `BackpackListViewHolder` guards its inputs with `j_2.f(vb, "vb")` in the constructor and `j_2.f(item, "item")` in both `bindItem` and `onBind`. Inside `bindItem`, each view it pulls from `binding` (ivStatus, tvDesc, tvNum, tvName, ivIcon) goes through `j_2.e(view, "vb.<name>")` before it is passed to `ViewUtils`, `NumberFormatUtil` or `ImageLoader`. The nested `Companion` has a second constructor that takes an `f_2` marker and just delegates to `this()`. The names are unclear, but the usage pattern is plain: `f` checks a parameter by its name, `e` checks an expression value with a label, and `f_2` is only a marker type for the synthetic constructor.

The logic is fine. The names are the problem. A reader cannot tell from `j_2.f` that it throws on a null parameter, and the same calls appear in the view model, the pager adapter, the lucky-gift layout, `DevActivity` and `AppStateEvent`. I am mapping them to the Kotlin runtime: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.checkNotNullExpressionValue` for `e`, and `DefaultConstructorMarker` for `f_2`. I considered adding a thin local wrapper with readable names. That would just be one more indirection to learn, and the runtime classes are already what anyone familiar with Kotlin expects to see.

The mapping has to be exact. The holder mixes both checks, so every `e` call on a binding field becomes the expression-value check and every `f` call on a parameter becomes the parameter check. The message strings stay character for character ("vb", "item", "vb.ivStatus" and so on), so any failure still names the same argument. `bindItem` keeps its existing branching and content: type 1 shows description and count, type 2 shows the expire time with the expire icon, the remaining type shows the used time, and both inactive branches use `-6513508` for the name colour and the description fallback to "". The `Companion` marker constructor still ignores its argument.

The other edit in this file is the `NumberFormatUtil` import, which moves from `ui` to `viewutil`. `ViewUtils` stays in `ui`. I still need to confirm that the class in `viewutil` has a `setText(TextView, CharSequence)`-compatible method, because both inactive branches call it with the name view and a possibly-empty description. If its signature differs, those two branches stop compiling.

The same change runs through the sibling classes and must be applied consistently there. `BackpackPagerAdapter` swaps `o_2.l` for `CollectionsKt.listOf` while keeping the parallel `titles` and `tabTypes` lists in the same order. The lucky-gift layout swaps `q_2` for `Function3`, `h_2` for `Unit`, and casts its null marker to `DefaultConstructorMarker`. `AppStateEvent` swaps its `@c_2("app_state")` annotation for Gson's `@SerializedName`, with the same key. Any file still importing the old `qu` names will break once those go, so a project-wide search for `qu.`, `eu.o_2`, `du.h_2`, `pu.q_2` and `yq.c_2` is needed.

For tests, I would pin down three things. First, passing null as `item` to `bindItem` or `onBind` throws, with a message naming "item". Second, for each of the three types, the resulting visibility of ivStatus, tvDesc and tvNum and the text set on tvName and the time view match today's behaviour, including the empty-name fallback when `getDesc()` is null. Third, `new Companion((DefaultConstructorMarker) null)` constructs without error. On the serialization side, a round-trip of `AppStateEvent` should still produce and read the `app_state` key.